When a row field in a report design is sorted by another field ("field" sort), the query orders by that other field. The rows are then re-sorted afterwards and that order is lost. The field's values should keep the order the ordering field gave them, and fields after it should sort only within that order.

Right now RowFieldParser handles a "field"-sorted row field by putting an entry in queryOrderFieldMap under the field's key. That entry names the field from getFieldSort().getNumber() and carries its desc flag, so the query sorts by it. Nothing goes into rowOrderFieldList for that field, though. When the computed rows are sorted by that list, the field has no place in the sort sequence. The fields after it therefore decide the row order, and the order the query produced is not kept for this field.

I'll add an OrderField for the field's own key to rowOrderFieldList at its position, with desc false and no custom values, and mark it queryOrder. That marker needs a new flag on OrderField. The row sorter then has to treat such an entry as "order values by when they first appear in the computed rows" and not compare the values themselves. That sorter change is in other code and I still need to look at it.

Tests should cover three things. A field sorted by a descending ordering field keeps that order even when its own values sort differently. Later fields only break ties inside each of its values. The "asc", "desc" and "custom" fields behave as before.